The serializers for ReplyNetworkEntity and its sibling network classes still refer to serialization types through short, unclear names such as C_2, f_2 and l_2. A reader cannot tell that these are the generated-serializer interface, the list serializer and the unknown-field error. The same classes also open their composite decoder and encoder in a form that differs from the rest of the migrated code. I want these classes to use the serialization library's real, readable types, and to open their composite decoder and encoder in one consistent way, so the code is easier to review and follows the library's API.

Right now ReplyNetworkEntity.$serializer implements we.C_2. Its mentionAndAttachmentSerializers array puts f_2 wrappers around the ChatMentionNetworkEntity and MessageMediaAttachmentNetworkEntity serializers in slots 5 and 6. Its deserialize throws se.l_2(index) for any index outside 0 to 6. Judging by how they are used, these are the generated-serializer contract, a list serializer built from an element serializer, and the error for an unknown field. The names alone say none of that. deserialize and serialize also obtain the composite decoder and encoder by calling decoder.b(serialDescriptor) and encoder.b(serialDescriptor) on the instance.

My plan is to swap in the library types directly. The serializer will implement GeneratedSerializer, each list slot will use ArrayListSerializer, and the default branch will throw kotlinx.serialization.UnknownFieldException(index). Renaming only the imports is not enough, because the throw site uses a fully qualified name. I will keep the array layout as it is: slots 0 to 4 stay null and 5 and 6 stay mentions and attachments, since decode and encode both read by index. I also considered leaving C_2 and f_2 in place and only adding comments. I am rejecting that because the same swap is under way in WorkoutHistoryResponse, AddCommentNetworkEntity, MessageResponse and AddCommentRequest, and one file left behind would undo the readability gain.

To open the composite decoder and encoder, I will call the static b on a_2 and b_2, passing the decoder or encoder together with the descriptor. I use the same form as the sibling files so all the generated serializers match. I still need to check that a_2.b(Decoder, SerialDescriptor) and b_2.b(Encoder, SerialDescriptor) exist with those exact signatures and return the same composite object the instance call did. I also need to check that UnknownFieldException has a constructor that takes an int and that ArrayListSerializer takes a single element serializer. The other imports (S_2, f0_2, g0_2, r0_2) stay as they are. Other files in the project probably still import we.C_2, we.f_2 or se.l_2 and need the same treatment.

A test should round-trip a ReplyNetworkEntity with non-empty mentions and attachments and with both lists absent. The second case checks that slots 5 and 6 still line up with the 32 bit and the bit after it in the seen-fields mask. It should feed an input that yields an unknown element index and assert that UnknownFieldException is thrown. It should also check that $serializer.INSTANCE is a GeneratedSerializer.